The coach course presenter doesn't build. Its Rx chain calls single-letter methods, a(...) twice, that the Observable API doesn't offer. It also calls setEmptyVisible, which doesn't match the view contract's method name. Both need to compile against the real APIs so the course list loads, pages and shows its empty view again.

Right now the presenter asks repository.getCoursePage(userId, pageSize, lastItemId) for a page. It then chains .a(schedulers.ui()) and .a(new Observer...), and in onNext it calls view.setEmptyVisible. The intent is clear enough: observe on the main thread, then subscribe. The names don't resolve, though. The sibling presenters in this project are being moved to observeOn/subscribeOn/subscribe, and their scheduler provider uses mainScheduler() and ioScheduler(), not ui()/io(). So I'll switch to observeOn(schedulers.mainScheduler()) and subscribe(...) to match them. I'd rather not add adapters for the odd names.

The view method becomes setEmptyViewVisible. That is probably the name the contract interface declares, and I still need to check the interface to confirm it. The behaviour stays the same. A non-empty page appends courses, and load-more stays on only while the page is full. An empty first page (lastItemId == null) clears the list and shows the empty view. An empty later page only turns off load-more. A test should pin down those three branches and check that onCompleted stops the refreshing indicator.